In the permission result handler for request code 200, the comment says the code "assumes" at least three results. In fact the code checks for this and breaks out early. The comment should state plainly what happens when fewer than three results arrive, so readers don't think the guard is missing.

The handler reads grantResults by position: index 0 is CALL_PHONE, 1 is RECORD_AUDIO and 2 is READ_CONTACTS, and the two storage results are ignored. Just before reading them it runs `if (grantResults.length < 3) break;`. The comment above this describes an assumption of at least three results and then separately mentions the empty case. That wording makes the guard sound like a precondition the caller must meet, not a check the code already performs. The behaviour is fine. Only the explanation is off.

I'll rewrite the comment to say that fewer than three results count as refused, and that an interrupted request, which gives none, is one such case. I'm leaving the guard and the index mapping as they are, because no code change is needed. It's worth confirming that the permission flags start out false, since that is probably why breaking early counts as refused. Because this is comment-only, there is no behaviour for a test to pin down.